The settings tests can only locate a ListView inside a popup window. The year-setting test should also check that the main screen really offers the calendar year. That means finding a Spinner in an activity's decor view. The test helper needs to search a view tree for any widget type, not only lists.

Today SettingsScreens.popupList walks a view tree depth-first. It returns the root if it is a ListView, otherwise it recurses into ViewGroup children and returns the first ListView it meets, or null. The search itself is generic, but the type is hard-coded. The general-preferences test now wants to build MainActivity and grab its period Spinner, so it needs the same walk with a different target class. Adding a second, near-copy method for Spinner would duplicate the recursion. Instead I turn the walk into a generic find(View root, Class<T> type) that uses type.isInstance and type.cast, and I update the doc comment to match.

The order and null behaviour stay the same: the root is checked first, then children in index order, and null comes back when nothing matches. So the popup-list call site only switches to find(..., ListView.class). Any other callers of popupList probably need the same rename, which I still need to check across the test sources. A subclass also counts as a match, so the first view assignable to the type wins. That is fine for a Spinner or a ListView, but it is worth remembering.